The story collection screen crashes while it is being set up. Its binding hands the premium overlay at slot 13 to the base binding as the wrong type, and the cast fails during construction. The premium overlay should bind as the type the base binding expects, so the screen opens.

StoryFragmentBinding2's private constructor casts each entry of objs to the type the StoryFragmentBinding base constructor takes. Slot 13 is cast to ViewPremiumOverlayBinding, but the base constructor's storyPremiumContentView parameter is a PremiumPromptBaseBinding. The class comment already says a bad cast at construction is how this binding fails. So the mismatch at slot 13 is probably the cause, because the view at that index is a PremiumPromptBaseBinding or a subclass of it. I'll fix it by casting to PremiumPromptBaseBinding so it matches the base signature. I won't add an adapter or change the base class, since the base field type is the contract that the other bindings depend on.

The other casts already match their parameters: ViewFlipper, LinearLayout, StoryOverlayBindingBase, ElementsFragmentBinding, PlayerView, FragmentStoriesBinding, AppCompatWebView, AppBarLayout and BottomSheetLinearLayout. I should still look over the rest of this class for any code that treats the premium view as ViewPremiumOverlayBinding, such as calls to its setters or rebinds. A test should inflate the story screen and check that construction finishes. It should also check that storyPremiumContentView is the object from slot 13.